The checkout screen's saldo state fields have names that read like accessor methods. A boolean called setSaldoUsed and an int called getSaldoUsed make the Java binders hard to read and easy to misuse. They should get plain names that say what they hold, with checkout behaviour unchanged.

The voucher status binder does three things today. It shows or hides the two voucher detail views based on p1. It sets the fragment's public boolean setSaldoUsed to false and calls setSaldoEnabled(false). Then it does the final recalculation, which the comment says must come after hasVoucher and useSaldo are set. In CheckoutFragment the @JvmField boolean becomes isSaldoUsed. The old name stays only as a private Kotlin property that forwards to it. Java cannot see a private Kotlin property, so this binder has to write isSaldoUsed directly. I could keep a public alias under the old name, but that would defeat the point of renaming.

Nothing else here changes. The flag is still cleared before setSaldoEnabled(false), and both still happen before the recalculation, so a voucher change still turns saldo use off and disables the switch. SaldoSwitchListener and SaldoDataDisplay move to the renamed fields in the same way. A test should check that applying or removing a voucher leaves isSaldoUsed false, disables the saldo switch, and gives a recalculated total that reflects both.